Several layouts give their views generic IDs like imgCoinLogo, toolbar, statusTitle, imgLogo and tvAvailablePercent. These names are ambiguous across screens and hard to search for. The views should get screen-prefixed IDs, and all code that touches them should keep working under the new names.

In WalletHistoryObserver, the success branch loads the asset logo through fragment.binding.imgCoinLogo.loadSizedImage(asset?.asset, 64). On this same binding it also sets coinName, coinSymbol, amountValue and statusValue. The generated FragmentWalletHistoryDetailBinding now exposes walletHistoryDetailImgCoinLogo in place of imgCoinLogo. It also renames toolbar, statusTitle and statusValue to prefixed fields. The old name therefore no longer resolves, and the logo call has to use walletHistoryDetailImgCoinLogo. Nothing else changes: the size is still 64, and a null asset still passes null. Making the field's old name resolve again would only hide the ambiguity the rename is meant to remove.

The status text here still uses fragment.binding.statusValue. The binding calls that field walletHistoryDetailTvStatusValue, so that reference probably needs the same update. I also need to search for every other use of toolbar and statusTitle on this binding. The portfolio adapters already move to portfolioItemImgLogo and portfolioItemListTvAvailablePercent. A compile check, plus a quick look that the detail screen still shows the logo and status, covers this.